The persistence plumbing in SesionChat (and in the other domain classes such as Agenda, ForoGrupal, CantidadAccesos, TipoUsuarioEnNivel, PRespuestaCerrada and PVerdaderoFalso) checks and sets jdoFlags using bare numbers like 0 and 1, sometimes with byte casts. Readers have to lean on comments to learn what those numbers mean, and the comparisons are easy to misread or get wrong. The flag handling should use the standard JDO flag names, the same way in every class, so the intent is plain and runtime behaviour stays exactly the same.

In SesionChat, jdoFlags is set to (byte) 1 in three places: in jdoReplaceStateManager when a state manager is attached, and in both jdoNewInstance overloads. The field accessors read it with plain integers. jdoGetfin, jdoGetid and jdoGetinicio return the field directly when the flag is 0 or less. Otherwise they go on to the load check. jdoSetfin, jdoSetid and jdoSetinicio write directly only when the flag is exactly 0. The flag comments exist only to explain what these numbers mean. The same literals, written slightly differently in each file, appear in Agenda, ForoGrupal, CantidadAccesos, TipoUsuarioEnNivel, PRespuestaCerrada and PVerdaderoFalso.

The numbers match the JDO flag states. 0 means reads and writes may go straight to the field, and 1 means the state manager must load or mediate. The PersistenceCapable contract probably already defines these as LOAD_REQUIRED and READ_WRITE_OK, and each class implements that interface. So I can use the names directly, without a qualifier or a new definition. I still need to confirm the constants resolve in each class, including the PreguntaEx subclasses.

I'm choosing the interface constants over local private constants or a shared helper. A per-class constant would copy the same values into every entity, and a helper would add indirection to hot accessor paths. The interface names are also what any JDO reader already expects. I'm also dropping the (byte) casts. Assigning a byte constant to a byte field needs no cast, and the comparisons behave the same whether the right side is an int literal or a byte constant.

The comparisons have to stay exactly as they are, with only the operand renamed. Getters use less-than-or-equal, so a negative flag, which I believe is the read-only state, still takes the direct read path. Setters use strict equality, so that negative state still routes writes through the state manager. If I turned the getter check into an equality test, I would silently change read behaviour for that state. The existing comments describe the numeric meaning and remain accurate, so I'll leave them in place.

The edit is mechanical across several files, and the rest of the project also needs a look for other classes that hand-code the same flag logic. A test should pin down three things. First, an instance from jdoNewInstance, with and without an oid, carries LOAD_REQUIRED and the given state manager. Second, with the flag at READ_WRITE_OK, jdoGetid and jdoSetid touch the field directly without consulting the state manager. Third, with LOAD_REQUIRED and a mock state manager, reads and writes go through that state manager.